The pregnancy weight chart crashes when the first weight record has no origin (pre-pregnancy) weight. Users who never entered a starting weight can't see their chart at all. The chart should still render when that value is missing.

Right now processingDataChart builds the entries from every record, then calls getOriginWeightValue().doubleValue() on the first record. It unboxes that value without using the result, so a null origin weight throws and the whole chart fails. The doc comment even says so: the first record's origin weight must be non-null or this throws. The fix is a null check around that unboxing. The expression has no side effect other than the possible exception, so dropping the call outright would also work. I'll keep it guarded so the change stays small and the intent stays readable, and update the doc comment to say the origin value may be null.

The first record's weightValue is still unboxed unconditionally, and the contract that every weightValue be non-null stays as it is. A null there will still throw, and that is outside this change. The empty-list case stays as the surrounding code already handles it. A test should give processingDataChart a PregnantWeightBean whose first record has a null originWeightValue and a valid weightValue, and check that it finishes without an exception. A second test with a non-null origin should confirm nothing changes.